Several callback overrides and locals in ReportActivity carry meaningless parameter names such as string, linkedHashMap and layoutParams2. A reader cannot tell what each value holds without chasing the interface. This is true of the page message and event hooks, the compressed-images callback and the toolbar layout params. Related web-view screens have the same problem in their progress and image-upload callbacks. I want these names to say what the values are, with behaviour left exactly as it is, so the upload and toolbar-sizing code is easier to read and review.

ReportActivity overrides onPageMessage and onPageEvent with a parameter named only string, and both bodies are empty. In onEndCompressImages the map is called linkedHashMap. When that map is non-null and non-empty, the method forwards it to imageUploader.uploadImages("report", "pic", ...). In the toolbar setup, layoutParams belongs to toorbar_back_lay and layoutParams2 belongs to mToolbar. Both get the toolbar height plus the status bar height. The suffix 2 hides which view it belongs to. None of this is a bug, only poor naming that makes review slower.

I'm renaming by meaning: message and event for the page hooks, compressed for the compression result, and toolbarLayoutParams for the toolbar's params. I'm leaving layoutParams alone. Once the toolbar's variable has a clear name, that one reads fine. The toorbar_back_lay field is misspelled, but it is a field and is probably bound to a layout ID or used elsewhere, so I'm leaving it out of this change. The existing comments stay accurate with the new names. That includes the note that an empty or null compression result skips the upload.

Parameter names are not part of a Java override's signature. Renaming them cannot break the interfaces these methods implement. Every use inside each method has to follow the rename, and that covers the null and size checks as well as the uploadImages call. The same cleanup goes into NewsWebViewFragment and HomeScoreMallFragment so the callbacks share one vocabulary. That means newProgress, progress, compressed and uploaded. HomeScoreMallFragment also loses a redundant (Context) cast. No test has to change. A build, plus a quick check that report image upload still triggers and the toolbar height is unchanged, is enough.